The episode list adapter does not build against the rest of the app. It imports an image-options class and a logger from packages with unclear names, calls the image loader through single-letter methods instead of its usual API, and reports row taps, download taps and play taps through callback names that the host screens no longer provide. The adapter should compile and behave as before: a row or image tap selects the episode, the download button requests a download, the play button plays it, and thumbnails still load with rounded corners.

Right now EpisodeAdapter gets RequestOptions from r4 and logs through uh.a_2.a. It builds options with m0(new RoundedCorners(20)) and loads the thumbnail with Glide.with(context).w(url). The click handlers call callback.onEpisodeClick for both row and image taps, onDownloadClick for the download button, and onPlayDownloadedClick for the play button. The sibling adapters, EpisodeAdapter2 and SeriesAdapter, are moving to Glide's com.bumptech.glide.request.RequestOptions with transform and load. The episode callbacks are moving to onEpisodeSelected, onEpisodeClicked and onDownloadRequested; the first two appear as default methods on the shared episode listener the host screens implement, and onDownloadRequested comes from the SelectionListener it extends. This adapter is now the odd one out, so the fix is to align it with them.

The simplest path would be to keep the old callback names and add them back to the listener. That would leave two vocabularies for the same events across adapters, though, and hosts would have to implement both. Instead I am mapping each old call onto the new name by meaning. Row and image taps become onEpisodeSelected. The download button becomes onDownloadRequested. The play button, which plays the episode, becomes onEpisodeClicked. Logging goes through logging.Logger.log with the same message and empty argument array. Glide's m0 and w become transform and load, so the corner radius of 20 and the apply/into chain stay as they are.

The download handler's visibility and focus changes stay untouched, and so does the PlayerActivity2.hasEpg check. The try/catch of EpisodeAppleAdapter$IOException around the play callback still needs a look: if it is a checked exception and the listener method no longer declares it, the catch will not compile. A test should check that each tap reaches the right callback with the episode and position, and that the thumbnail request uses rounded corners.